The pruebas inicial/final step presenter contract accepts null for the acta, the paso and the pruebas record, so every implementation has to cope with data that is never really missing. Tighten the contract so callers must supply real records and null handling disappears from implementations.

Right now PruebasIniFinPresenter documents that every data argument is nullable. deletePruebas, onCreate and updateDatoPruebas take Dato3Pruebas?, DatoActa? and DatoPaso?. The likely result is that implementations carry null checks or `!!` for cases that should not occur. The new step fragments, such as AdecuacionesRequeridasFragment and ControlOperacionalFragment, already load acta and paso as non-null lateinit values. They finish the activity with a Toast when an argument is missing, so a null never gets past the screen. The presenter should take the same stance, and that removes the reason for the doc comment.

I will make those parameters non-null and drop the comment. I keep the datoPruebas property as Dato3Pruebas?, because it can legitimately be unset before loading. The implementing presenter and its callers still need a look. Any caller passing a nullable value has to be checked or unwrapped. A test should pin down that onCreate and deletePruebas work with real records, and that the property is null before load.